The S3 client in the application properties class still sends all its requests over plain HTTP, both through the client configuration and the default endpoint. S3 traffic should use HTTPS by default so uploads and downloads travel over an encrypted connection.

The static initializer builds a ClientConfiguration with Protocol.HTTP, then creates the AmazonS3Client from credentials loaded out of "aws_s3_credentials". It sets the endpoint from "s3.endpoint", falling back to an http:// URL for the ap-southeast-1 region. The HTTP choice lives in two places. The SDK probably lets an explicit scheme in the endpoint URL override the configured protocol, so changing only the protocol would leave the default endpoint on HTTP. I switch both to HTTPS, keeping the same host and the same property-driven override.

There is one edge case. If a deployment's aws_s3_credentials sets s3.endpoint with an http:// scheme, that value still wins. Those configured values need a look. A test should build the client with no s3.endpoint set and check that requests go out over https. With an endpoint given without a scheme, HTTPS should apply.